The order-comment tag presenter has fallen behind the shared networking and view code. Its observers still override the old success callback with nullable result types. It still calls the dialog's former success-callback name. It also passes possibly-null tag names into a list of non-null strings. As a result the comment dialog's tag loading and submission do not build. I want this presenter brought in line with the current observer API and the dialog's interface. Loading tags, submitting a comment and the 40901 special case must behave as before.

Right now `loadTags` subscribes with a `ToastErrorObserver<LordanorOrderTags?>` and handles the result in `onSuccess(tags: LordanorOrderTags?)`. The submit path also uses `onSuccess(json: JSONObject)`. Sibling presenters such as `CreateOrderPresenter` and `LordanorNavigator` are moving to `onSubscribe`/`onNext` with non-null type arguments. That suggests the observer base now delivers values through `onNext` and no longer has an `onSuccess` to override, so this file has to follow.

I'll keep the success-handler bodies exactly as they are and change only their method signatures and generics. Dropping the nullability on `LordanorOrderTags` matches the stream's contract. If the stored `tags` field is still nullable, assigning a non-null value to it is fine. On the error path, code 40901 still invokes the view's callback, but the dialog now exposes it as `success`, not `successCallback`, so I rename the reference.

When collecting checked labels, `tag.name` is probably nullable in the model now, and `labelNames` takes `String`. I'll substitute an empty string rather than skip null names. Skipping them would leave `labelNames` out of step with the ids appended to `labelIds`, and `showSubmittedComment` gets the names list after submitting. This applies to both the good and the bad branches.

Tests should check four things:
- loaded tags are shown expanded with checks cleared;
- a successful submit hides loading and shows the submitted comment with the same content, star count, anonymity and names;
- error 40901 calls the success callback while other errors only hide loading;
- a checked tag with a null name yields an empty entry in `labelNames`.